The collage layout templates implement a listener interface called ItemSelectionListener. Their methods are onItemSelected and onItemDeselected, but those methods actually build pieces and place points. The interface and method names should say what a template does, so readers stop being misled by selection-event wording.

Right now ThirdsMosaicThree implements ItemSelectionListener. Its onItemSelected builds the five pieces through collage.buildPiece. Its onItemDeselected reads the width and height and sets the point coordinates. Nothing about this is a selection event. It is template geometry: one step describes the topology and the other positions the vertices. The misleading names probably come from reusing a generic listener type. I'd rather rename the interface to TemplateGeometry, with buildPieces and placePoints, than add comments explaining the mismatch. Keeping the same two-method shape means the behaviour stays exactly the same.

The same rename has to reach every layout class, including LayoutTwoRows, LayoutSixRight, HalvesStripesThree, LayoutCenterCross and the others. The interface file itself and any callers that invoke these methods through the old names also need updating, and I still need to track those callers down. Call order probably matters, so that needs a look too. A test should check that each template still produces the same pieces and point coordinates after both calls. For example, truncated inner x values should still put the dividers at 33 and 66 for a width of 100.